Two unrelated lists share the single `app.allItems` field: the author's filtered dynamic messages (message_type "3" or "4") and the author's book list. Whichever screen loads last overwrites the other's data, so paging can show the wrong list. Each list needs its own storage.

Right now BookAuthorDataFragment fills `app.loadedItems` from `app.allItems`. It takes at most 10 entries for the first page. BookInfoAuthDataCallback fills `allItems` with the message_type "3"/"4" entries, and ScrollLoadListener3 pages further from it. The author-books side (BookAuthCallback, BookInfoAuthorFragment) writes and reads the same `allItems` for `shownItems` with a page size of 15. If both fragments live in one pager, the book callback can replace the dynamic list while the dynamic fragment is still paging. That leads to wrong items or an index past the end. I could keep one field and reload on every visibility change, but separate fields make the ownership clear. So the dynamic path gets `secondaryMessages` and the books path gets `authorWorks`.

This fragment only needs its reads renamed, plus the class doc and the null comment. The null case still throws into onActivityCreated's catch, as before. The shared app class has to declare both fields, and no reference to `allItems` may remain. A test should load both lists and confirm that each fragment's first page comes only from its own source.